The generated view-binding classes, including the one for fragment_language, still mark their nullness contracts with androidx.annotation's NonNull and Nullable. The rest of the project probably uses its own nullness annotations, so these bindings are the odd ones out, and they keep a dependency we no longer want. Every binding should use the project's annotations instead. The contract must stay exactly the same: everything non-null except the optional parent passed to the three-argument inflate. No runtime behaviour should change.

Right now LanguageFragmentBinding imports androidx.annotation.NonNull and Nullable. It puts NonNull on the rootView and rv fields, the private constructor's parameters, getRoot, both inflate overloads and bind. Nullable appears in one place only: the parent parameter of the three-argument inflate. That is the right contract, because inflate(inflater) passes null for parent. The only problem is where the annotations come from.

I'll map them one to one. NonNull becomes d.m0_2 and Nullable becomes d.o0_2, so the single nullable spot stays on parent. The names are unclear, so before relying on them I need to check that both annotations exist and allow fields, parameters and methods as targets. Otherwise the field and getRoot annotations won't compile. I could drop the annotations altogether, but that would lose the documented contract, including that parent may be null. Swapping them keeps what callers and lint rely on. The comments and the inflate and bind bodies stay the same, including the missingId lookup that reports a missing view by name.

The same swap is needed in the other bindings: FragmentFavoriteBinding, EmptyLayoutBinding, FragmentDownloaderBinding, ItemHeaderBinding and probably more. I still need to search for any remaining androidx.annotation imports and for code that reads these annotations by name. A test should check that the module compiles and that both inflate overloads still return a binding whose rv is set. It should also check that bind on a root missing rv still throws with the view's name. If nullness checking is set up, it should treat the new annotations the same way it treated the old ones.